In the client home screen fragment, the field that remembers the user's last chosen sort is named `sortedBy`. That name reads like it stores a sort key or comparator, when it actually holds a small integer code for the last applied order. The field should get a name that says it is the remembered sort order, so the reload and filter paths that reapply it are easier to read. Behaviour must stay exactly the same.

Right now `sortedBy` is an int that starts at 0. `sortByRating` sets it to 1 and `sortByDistance` sets it to 2, each just before calling `adapter.notifyDataSetChanged()`. Two places read it: the reload callback, after saving "rodar_user_lat_lng", and the filter routine before it builds the filtered list. In both, a value of 2 reapplies distance sorting and 1 reapplies rating sorting. Comments already explain the codes, but `sortedBy` sounds like it names a field to sort by. I'm renaming it to `sortOrder`, which says it is the remembered order. I'm keeping it a plain int with the same values. Swapping it for an enum or named constants would be clearer still, but that changes more than this cleanup calls for. The existing comments already document 1 and 2.

Every read and write has to change together: the declaration, the two assignments in the sort methods, and the two comparisons. A missed spot would fail to compile, so nothing can drift silently. The field is package-private, so some other class in the package might touch it, and I still need to check that. If nothing does, this file is the whole change. A test should confirm that after sorting by rating or by distance, a reload or a filter call keeps that order, and that with the initial value of 0 no sorting is applied.